The daily training reminder disappears after a late-evening visit. The app schedules it for 18:00, or for 23:10 if 18:00 has already passed. If the app is opened after 23:10, nothing gets scheduled, and the user gets no reminder the next day unless they open the app again. After 23:10 the reminder should fall on 18:00 the following day. The reminder test currently branches on the real clock, so it never reliably covers all three time windows. It should check each case on any machine and at any hour.

Right now `Alarm.setAlarm` builds two calendars for today, one at 18:00 and one at 23:10. It compares each with the current time and calls `setEverydayAlarm` with the first one that is still in the future. When both have passed, neither branch runs and no alarm is registered, and the method's own comment says so. Because scheduling only happens when `setAlarm` is called, a user who last opened the app after 23:10 probably gets no reminder until the next launch. The fix is an else branch that moves the 18:00 calendar forward by one `DAY_OF_YEAR` and schedules that. I'll also update the top comment to describe the third case. I prefer this to adding a day to the 23:10 calendar or inventing a new target time, because it keeps the "next 18:00 or 23:10 slot" rule consistent. Using `DAY_OF_YEAR` with `add` lets Calendar handle year rollover.

The test in `ReminderTest` mirrors the old behaviour. It reads the wall clock, works out the expected due minute, and asserts a null alarm when the time is past 23:10. That means each run covers only one of the branches, whichever matches the current hour. With the new behaviour an alarm always exists. So the receiver/notification test can simply assert `RTC_WAKEUP` and take the saved intent from the pending operation, with no branching and no fallback intent.

The three time windows need their own deterministic test. I can't easily control `System.currentTimeMillis()` here. Instead I can shift `TimeZone.setDefault` so that the local time-of-day lands where I want. I take the current UTC minute-of-day and choose an offset of `(target - utc)` in minutes, normalised into the range -720 to +719 by adding 2160, taking mod 1440 and subtracting 720. That keeps the raw offset within twelve hours either way, which `SimpleTimeZone` accepts. The cases are noon, which should give 18:00 today, 20:30, which should give 23:10 today, and 23:40, which should give 18:00 tomorrow. The expected day comes from `getInstance()` plus the day delta under the same shifted zone, so the comparison stays in local terms. The original default zone must be restored in a `finally` block so other tests aren't affected.

Edge cases: the UTC minute is read just before `setAlarm`, so a minute boundary passing between the two calls shifts local time by at most a minute. That is far from any threshold in my chosen cases. Seconds and milliseconds carry over from now, according to the comment in `Alarm`, so I compare only hour and minute. For the tomorrow case, `due.add(DAY_OF_YEAR, 1)` around 31 December would wrap in both the expected and the actual calendar alike. `getNextScheduledAlarm` should return the latest scheduling. Whether `setEverydayAlarm` replaces the previous pending intent each time still needs a look, but the next-alarm query should reflect the newest time in any case.

The test should pin down three things: the alarm type, that an alarm always exists, and the exact minute and day for each of the three windows. The 23:40 case is the one that locks in the fix.